The related-items panel in the variety play detail screen misbehaves when content changes. Items from the previous content linger after a new response arrives. The current item can still appear in its own related list when two adjacent entries match it. A failed lookup of contentDetail can abort the whole filtering step. A tile with no usable image keeps a stale picture from a recycled view. Related items should always reflect the current content.

Today, when handleMessage gets a message the base class accepts, it switches on ResponseResult without first emptying contents or allContents. Whatever was there from the earlier content stays, whether the new response succeeds, fails, or reports no network. I'll clear both lists right after super.handleMessage returns true, before the switch, so every outcome starts from an empty state. In the filtering loop, removing list.get(i) and then incrementing i skips the element that moves into slot i. Two adjacent entries matching contentDetail.code would leave one behind. Decrementing i after each removal fixes that. The loop also dereferences contentDetail.code unconditionally. The old comment says it relies on the catch below for a null contentDetail, which throws away the whole list. A null guard means a missing contentDetail removes nothing and the rest of the list survives. I could iterate backwards or use an iterator instead, but the i-- keeps the loop shape and the later size > 4 trimming untouched.

In the item binding, pickImageFile can return null. Then img_ico is left alone, so a reused view shows the previous item's image. Setting the URI to null clears it. The cast to Uri is needed to pick the right overload. Tests should cover two consecutive matching codes being removed, a null contentDetail keeping the list intact, lists being empty after a failed response, and a recycled tile with no image showing nothing.